Several shared types in the native player code, such as the mapped URL entry and the proxy's content response, live as nested classes inside unrelated owners. Some callers reach one of them through different enclosing classes. Callers should be able to import each one directly as a standalone type from its own package, so references stay consistent across request handlers and players.

This request handler, like some others, imports MappedEntry as a nested class of URLMapper and ContentResponse as a nested class of ContentResponseProvider. Elsewhere the DASH and HLS handlers reach MappedEntry through PreparedRunnable instead. That makes the types look owned by whichever outer class a file happens to pick, and moving them ties every caller to that choice. The need is to make MappedEntry a top-level type in the nativeplayer package and ContentResponse a top-level type in the proxy package. Other nested types probably follow the same pattern, such as MappedEntryType, the settings groups and RequestStats.

For this file only the two imports change to the new top-level paths. The code that uses the types should compile unchanged, since the simple names stay the same. Every other importer of the old nested paths has to be updated in the same pass: the Smooth, DASH, HLS and MP4 players and handlers, plus the proxy listener. I should still check for fully qualified references such as URLMapper.MappedEntry inside method signatures, and update those too. A build of the module is the real test. It should show that no reference to the old nested names is left and that the handlers still build their responses the same way.